XiaoHaoView misbehaves when it is created from code instead of XML. It skips the setup the other constructors do, and the text-drawing path can crash when its text is null. paint2 also fills shapes where an outline is expected. The view should work however it is instantiated and render safely.

Right now the single-argument constructor calls super(context) directly. So when the view is built in code, none of the initialization in the attribute constructor runs: isFirstDot, paint2 and the other paints are probably left unset. That path likely ends in a NullPointerException, or at least draws nothing. Delegating with this(context, null) sends every construction route through the same setup, so I don't have to duplicate it. I still need to check that the attrs constructor handles a null AttributeSet before it reads any styled attributes. paint2 is set to FILL even though it gets a stroke width of 5.0f, which suggests an outline was intended. Switching it to STROKE makes that stroke width actually take effect.

In the text-drawing routine, canvas.drawText throws when it is given a null string. I'll guard it by substituting an empty string, so a missing label just draws nothing instead of crashing. The baseline math in that routine only uses the font metrics and the rectangle's centre, not the text, so it is unaffected. Tests should cover three things: constructing the view with only a Context and drawing it without a crash, drawing with null text, and checking that paint2's style is STROKE.